Every place that reads from the session decoder's display-object list has to cast each element to DisplayObjects by hand. That is true of the inventory refresh, the placed-object drawing, the tutorial, the social tap handling, the store and others. The casts add clutter, make long expressions hard to read, and can only fail at runtime if something else ends up in the list. The list's element type should be known at compile time so callers can use its elements directly, with no behaviour change.

Right now getDiplayObj() hands back a collection whose elements the callers treat as untyped. That is why the inventory loop in GameUIInventory wraps each get(j) in a (DisplayObjects) cast. It does so before calling getType() or getObj(), and again before adding to inventoryObjs or passing to setInventoryObjsInfo. The same pattern repeats through GamePlacedObjects, GameTutorial, ShowMe, GameSocial and GameUIStore. The root cause is probably a raw or loosely typed list in the session decoder. The fix belongs there: give the list, its field and the getDiplayObj() return type the DisplayObjects element type. I prefer this over a helper like getDisplayObj(int) that casts internally, because that would only move the cast and would still let wrong types be inserted. Once the type is declared, I remove the casts at each call site.

Everything that adds to that list needs a check that it only adds DisplayObjects. Otherwise the generic declaration will stop it compiling, which is the point. inventoryObjs in this class probably already holds DisplayObjects, since it accepted the cast values. Logic must stay identical: the type 0 test, the isInInventory check, the defender-group slot counting, and the farm plots sharing one slot once getFarmPlotCount() reaches 1. The compiler does most of the verification. A regression test should still check that the inventory slot count and the farm-plot handling give the same results as before for a mixed list of objects, civilians and zombies.